The block history screen has several faults. Removing entries only hides them: they are gone from the list, but they come back on the next visit because the stored history is never updated. If I remove one blocked call from a number that was blocked several times, only that call should go, not every call from the number. The toolbar's back arrow does not appear either. The screen should also stop relying on the older helpers for the store, colours and menu ids, and use the same ones as the other call assistant screens.

When the user confirms removal, the screen walks the adapter's sections. In each DateSection it collects the checked BlockedEntry objects, drops them from the section and adds each entry's phoneNumber to removeNumbers. It then pushes activity.sections back into the adapter and loads BlockedData from an MmkvStore. Finally it calls data.items.removeAll(removeNumbers). That call compares stored history items against phone number values. Those are probably never equal, so nothing is removed and the next load restores the whole history. Even if the types lined up, matching on the number alone would be wrong, because one number can be blocked many times.

So an entry needs an identity that separates one block event from another. Each BlockedEntry carries its item, and that item has a timestamp. I will key removals on phoneNumber plus timestamp, collecting those keys while walking the sections. On the stored side I will call removeIf on data.items and test each item's phoneNumber plus timestamp against the same set. I could compare item references instead, but the stored data is a freshly read Parcelable, so its objects are not the ones held in the sections. A value key is the only match that survives that round trip. Building the key the same way on both sides keeps the two paths consistent, and the code needs a short comment saying that an entry is its number and its time.

The store itself moves from MmkvStore.Companion.get(BlockListManager.STORE_NAME) to KeyValueStore.factory.create(BlockListManager.PREFS_NAME). I still need to check that PREFS_NAME points at the same data that BlockListManager writes. Otherwise the history would read back empty rather than with entries removed. The getParcelable/putParcelable calls with BLOCKED_KEY and the BlockedData default stay as they are.

For the adapter, getItems becomes getCurrentItems and setItems becomes updateDataSet, which matches the other screens. I pass a new ArrayList built from sections everywhere: at construction, after removal and on refresh. The adapter then never holds the same list object that the activity mutates. If it shared that list, the adapter would probably see no difference between old and new data and skip the animated update. It could also reorder the activity's list behind its back.

The back arrow is missing because getActionBar() returns the framework ActionBar. On an activity whose toolbar is set up through the support library, that is probably null, so setDisplayHomeAsUpEnabled never runs. Switching to getSupportActionBar() with the androidx ActionBar import fixes this. onOptionsItemSelected should compare item.getItemId() with android.R.id.home directly instead of going through StringFormatter. Button colours come from ContextCompat.getColor rather than PermissionChecker2. I then drop the now-unused imports. The sibling screens (ContractsImportActivity, InputNumbersActivity, BlockListFragment) move the same way, and BlockListManager has to provide PREFS_NAME and KeyValueStore its factory.

A test should block the same number at two different times, remove one of those entries, and reload the stored BlockedData. The other entry must still be there and the removed one must be gone. A second case removes entries across two date sections and checks that storage and the adapter's current items agree. Pressing home should finish the activity, and the remove button should switch between the green and gray styles as the selection changes.